Several Robolectric tests reach a screen the same way: build the home screen, tap a button, take the next started intent and launch it. This boilerplate is copied into each test class. Worse, it never checks that the tapped button actually started the expected screen, so a miswired button could go unnoticed. I want one shared way to open a screen from home that fails clearly when the wrong screen starts.

Today the attendance history test, the leave test and the notifications test each build HomeActivity with Robolectric.buildActivity, call performClick on a button, read shadowOf(home).getNextStartedActivity(), and pass that intent to buildActivity for the target class. Because the intent goes to whatever class the test names, a button pointing at the wrong activity would still "open" the expected screen. Any stale started intent left on home before the tap could also be picked up by mistake. So I am moving this into TestSupport as one generic helper that takes the button id and the screen class. It clears the next started activities before the click and asserts that the started intent's component class name equals screen.getName() before building the activity.

The helper throws nothing checked, so NotificationsTest's openNotifications can drop its throws clause. The sign-in in openHistory and the waitFor calls stay in the callers. The now-unused imports of Intent, Robolectric and shadowOf go from AttendanceHistoryTest and LeaveTest. NotificationsTest keeps shadowOf and Looper but drops Intent and Robolectric. The existing tests then check the button wiring without any extra test code.